The vCard import and export threads look up the power service with the bare string "power", and one of them still uses magic numbers for wake-lock flags and screen orientation. These should be readable and use the platform's named constants, so the code is easier to maintain and less fragile.

VCardScanThread's constructor gets the PowerManager through activity.getSystemService("power"). The same literal is in VCardImportThread.initWakeLock. In ExportThread it sits next to a raw 0x20000006 wake-lock flag and setRequestedOrientation(5). These calls work at runtime, because Context.POWER_SERVICE is the string "power". Still, a hard-coded service name is easy to mistype, and nothing checks it at compile time. The fix here is small. I switch the argument to Context.POWER_SERVICE and add the android.content.Context import. The wake-lock flags in this file already use PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE, so they can stay as they are.

This is a readability change only. Behaviour stays the same because the constant resolves to the same string. The other threads need the same treatment. ExportThread also needs an ActivityInfo import for the orientation constant, and its param-style names can be tidied up while I'm in that file. A test would only confirm that the wake lock is still created and acquired during a scan, and that the build compiles with the new import.